The speed test screen's result area, including the latency readout, may fall below the bottom of a typical phone screen, so users never see it without scrolling. The test should pin down that the latency field is actually visible within a phone-sized screen.

Today the speed test test sets up XavierScanSpeedTest under Robolectric's default screen, runs the test, and checks the saved row and the result. It never asks whether textViewLatency is visible on a realistic display. The likely cause is that the layout stacks its views in a way that pushes the readout past the screen bottom on a phone. A visibility check alone would pass even for a view that lies off-screen. So I am pinning the test to a w480dp-h800dp configuration and asserting with the shared TestSupport.onScreen helper. That helper requires the view to be shown, to have a non-zero height, and to end at or above y 800.

The same helper and qualifier are used by the network map and security check tests, so the screen size stays consistent across them. The assertion runs right after setup, before the run starts, which pins the starting layout. The layout XML probably also needs work so the field fits, and that still needs a look.